Code outside the preference store, such as the cart flow and callback handling that is being moved out of the shared callback adapter, has no public way to read or write a country setting by resource id, to wipe the country settings, or to remember the cart draft order's plan id. Those callers need a small, stable preference API so they stop depending on internals.

PreferenceStore already does the real work in getSpfValue, putSpfValue and clearCountrySettings. What it lacks is a set of entry points with the names and argument orders that callers expect. I am adding thin public delegates: getString(stringID, context), putString(context, resourceID, value) and clear(context). This leaves the existing methods and their current callers alone, so I avoid renaming them or changing their visibility. The cart behaviour, where one `kind` of the adapter saved a plan id, is moving out, so it needs a home. saveDraftPlanId writes through apply() into a preference file that uses "SPF_DRAFT_PLAN_ID" as both file name and key, and it does nothing when context is null. I also add a small ValueCallback interface for callers that receive one stored value asynchronously.

clear() only forwards to clearCountrySettings. I still need to check whether that method's file matching also covers the draft plan id file, and then decide whether clearing should drop the draft plan id too. Tests should cover four things. A putString followed by getString on the same resource id should return the stored value. saveDraftPlanId with a null context should not throw. A saved plan id should be readable from "SPF_DRAFT_PLAN_ID". clear() should empty the country settings.